The font picker row's composable body does not line up with the Compose APIs the rest of the screen code uses. It compares remembered slots against its own empty marker instead of the composer's, casts the colour scheme it reads to a second scheme type, and asks the composer for the current recompose scope where the sibling screens read the current composition-local map. The row should rely on the standard Compose runtime and Material 3 colour scheme, like the other screens, so that all of them resolve against the same library types and behave the same way.

Right now invoke starts by taking ComposerDefaults.EMPTY_MARKER as the value that marks a slot never written. The row's border, its dimmed or plain content colour, the title and subtitle text colour and the check icon all come from consuming BrowseSharedKey.SCHEME and casting the result to ColorScheme2. Yet in the same method the body text style is consumed and cast to ColorScheme. So this one file already mixes two scheme types. The two layout blocks that build the row and its inner column also call getCurrentRecomposeScope() just before materializing the modifier and calling startNode.

The sibling files being moved alongside this one settle what "standard" means. They take the empty marker from Composer.Companion.getEmpty(). They cast every scheme read to androidx.compose.material3.ColorScheme. Two of them read getCurrentCompositionLocalMap() at the point where a node is about to be emitted. This row is one of the places that still uses the older names. If it keeps them, it probably stays tied to types the other screens no longer use, and the two scheme types could drift apart.

The fix is a plain substitution. It follows the code's own pattern, which already casts to ColorScheme for bodyStyle. I swap the empty marker source and the casts to ColorScheme. I replace the two recompose-scope reads with the composition-local map reads. I add imports for ColorScheme, TextStyle, State and ColumnScope next to the existing Composer and Modifier imports. I keep the field accesses exactly as they are: outline, onSurface, onBackground and textColor. I do not want to touch the replace-group keys or the startNode pairing, because the comments note that flipping between the null and non-null branches must replace the group rather than reuse its slots. That behaviour must stay as it is.

One thing still needs a look. In the other files, the local that holds the composition-local map is retyped to CompositionLocalMap. Here the two locals, currentRecomposeScope and currentRecomposeScope2, are still declared as RecomposeScopeImpl. Whatever later consumes those values, probably the node's local-map setter after startNode, has to agree with the value's real type. I also need to confirm that every ColorScheme I cast to actually exposes outline, onSurface, onBackground and textColor. A missing member there would surface right away. In other spots it is less obvious whether the old and new types agree.

The edge cases sit in the branch on state.getValue() being null. In kind 2, a null value draws a 2.0f border and sets the content colour to onSurface at 0.4f alpha; a non-null value uses onBackground. In the row body, a null value shows the check icon tinted with outline. Both branches of each conditional must read from the same scheme type after the change. Otherwise one state renders against a different scheme than the other. The empty-marker comparison matters on first composition, where a slot has never been written and the value must still be computed.

A test should compose the row twice, once with the state value null and once set to a font name. It should check that the border, colours and icon tint match the Material 3 scheme provided through BrowseSharedKey.SCHEME. It should also check that the "Title: default • General: default" text appears when title and subtitle are null. Toggling the state between null and non-null should recompose without slot errors, which pins down the group replacement and the node bookkeeping around the composition-local map read.